The update screen's view model and its neighbours declare their state fields with the opaque type names va2 and su1. Nobody reading UpdateViewModel can tell that updateState and autoCheckState are mutable state flows, or that updateStateFlow and autoCheckFlow are their read-only views. The same names appear in the list view model, the download progress callback and the update action. I want these types to carry names that say what they are, so the state plumbing can be followed and reviewed. Nothing about how updates are checked, stored or shown should change.

Right now every writable state holder is typed as the interface va2, which extends the app's MutableStateFlow and adds short-named helpers such as a for collect. MutableStateCell implements it, and ComposeShortcuts.mutableStateOf returns it. The read-only side is su1, a bare subclass of the open StateFlow class with nothing of its own, and CoroutineShortcuts.asStateFlow constructs one. So su1 holds no behaviour. Callers can use StateFlow directly, and su1 can go.

For va2 I'll rename the interface to MutableStateFlowRef rather than folding it into MutableStateFlow. It still carries extra members, a and the j that UpdateViewModel and ProgressListener use to set values, and merging those into MutableStateFlow would widen a type that other code probably relies on. A straight rename keeps every member and every call the same.

The rename touches more than this file. ComposeShortcuts and CoroutineShortcuts need their signatures changed, and MutableStateCell needs its supertype updated. BranchedAction, ProgressListener and ValueHolder have fields, locals or casts that must follow, as does ListViewModel, including its generic getters getMutableListState and getListState. ProgressListener's cast in particular has to name the new type, or it will fail to compile. I should still search the rest of the project for leftover va2 or su1 references, since a missed one in Java only shows up at build time. Behaviour stays the same. The automatic_checks preference still defaults to false, and flow.j(null, value) still sets the value through compareAndSet. A compile of the whole project is the main check. Beyond that, a test should confirm that setting auto-check updates autoCheckFlow, and that the initial updateState reads UpdateState.initial through the StateFlow view.